The login form binding, like other bindings in the app, uses short, unclear names where the standard data binding API is meant. Examples are i(), h(), m(), s(), d(), p(), u() and l(), types like f_2 and k_2, and v0.d_2.a for setting text. Readers cannot tell these are the framework's invalidate, rebind, field-change and text-adapter hooks, and the class does not match the androidx.databinding library it extends. I want it written against the real data binding API by name. Behaviour must stay exactly the same: the same views, the same visibility and text rules, and the same dirty-flag handling.

Today LoginFormBinding overrides a set of single-letter methods on ViewDataBinding. i() sets dirtyFlags to 0x4 and calls p(). h() reports whether any flag is set. m() handles a change to local field 0, the profileName observable. s() accepts variable id 12 as the ProfileViewModel, sets bit 0x2 and calls p(). d() reads and clears the flags, then applies them. Inside d(), u(0, ...) registers the observable, and text is pushed through v0.d_2.a. The constructor takes an f_2 component and builds its bindings array through ViewDataBinding.l. The logic reads sensibly, but none of these names says what it is, and the other bindings in the project use the same vocabulary.

The cause is simple: the class speaks to the framework through names that are unclear, when the library it extends has well-known ones. I map each name to its counterpart. i becomes invalidateAll, h becomes hasPendingBindings, m becomes onFieldChange, s becomes setVariable, d becomes executeBindings, p becomes requestRebind and u becomes updateRegistration. The types f_2 and k_2 become DataBindingComponent and ObservableField, and the text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified names inline, as the constructor parameters already do, so the import block needs no change for this class.

One call changes shape as well as name. The library's mapBindings takes an includes argument between the count and the view-id map, and the old l() had no such slot. This layout has no included layouts, so I pass null there. The count stays at 14 and VIEW_ID_MAP stays as it is. The comment about slots 0 to 4 and 5 to 13 still holds, because the private constructor still reads the same indices.

I could add small wrapper methods under the old names that call the real ones, which would shrink this change. But then two vocabularies would coexist and the confusion would stay. Renaming outright is cleaner, and it only works if the base classes and sibling bindings move the same way. SearchResultBinding, ProfileFragmentBinding and AppDetailBinding4 are changing in step. Any remaining caller of the old names elsewhere in the project still needs a look, because @Override will fail to compile if a superclass is left behind, and that helps here.

Some things stay deliberately as they are. The dirty-bit scheme is untouched: 0x1 for profileName, 0x2 for the view model, 0x4 for the initial bind. So are the 0x6 mask for title, visibility and description, and the 0x7 mask for the password text. The password text is still read from the observable through its field c. I am not touching that now, but it probably deserves a follow-up, because it bypasses the observable's accessor. Some comments still refer to "d()" and "p()" and will read oddly afterwards.

A test should pin down that nothing in the behaviour moved. Constructing the binding must leave hasPendingBindings true, and executing must bind every view. setVariable with id 12 must return true and mark the binding pending, while any other id returns false. onFieldChange must return false for any local field other than 0. After the initial bind, changing only profileName must update the password EditText's text and leave the title and visibility alone. With a null view model, the password text must come out null.